The device-cloud calls that panels load through (panel path, panel and product translations, available panel versions, product TSL) sit apart from the device service that handles Wi-Fi binding, and are wired up through a separate service registration. I want one device service that covers binding and these panel queries, so callers use a single implementation.

Today IDevService only declares the two bindDeviceByWifi overloads, and DevService implements them through a private bind that POSTs via QuecNetworkClient.requestRaw. If the reply data is non-null it goes to onSuccess, otherwise onError gets the code and msg. The panel queries probably live in DevServiceImpl, which the panel Api constructs directly and QuecDevicePanelRegister also registers in ServiceLocator. That leaves two implementations of the same cloud layer. I'll declare the five panel queries on IDevService and implement them in DevService through one private GET helper. It builds RequestParams from a query map, passes no body, and reuses bind's reply handling, so a non-200 JSON reply still reaches onSuccess.

The direct construction in Api makes the locator registration redundant. I'll drop it from the register, point Api at DevService, and remove ServiceLocator.register, since it probably has no other callers. I still need to check whether anything resolves IDevService through ServiceLocator.get, because that would now return null. I also need to check for leftover DevServiceImpl references. Tests should pin the query keys ("productKey", "lang", "panelId") and the GET with a null body. They should also check that a non-200 reply with data goes to onSuccess and that null data goes to onError.